Our Java sources guard non-null parameters with calls to `rf2.o_2.i(value, "name")`. The name is unclear and says nothing about what the call does, so readers cannot tell at a glance that it is a null check. The guards should use the standard Kotlin parameter null-check from the stdlib instead, across every file that uses the old helper. The checks should read clearly and behave like the ones Kotlin callers already expect. Each guarded method must still reject null and name the offending parameter, and must otherwise behave exactly as it does today.

In `ChatEntranceMapper`, every public method starts with `o_2.i(x, "label")`: `createEntranceItem`, `calcUnreadState`, `buildEntranceItems` and `isAllEntrance`. The label is either the parameter name, such as "entranceWrapper", or "<this>" for extension-style receivers. Other classes use the same pattern. Examples are `UgcEditStatusBar`, `ViewTarget`, `FilterConfig.setPath` with "<set-?>", `AssemMainHandler.postTask` and `ResourceUtils`. The helper's name is opaque, and it is probably a thin wrapper around the standard null check. I still need to confirm its exception type and message, so that callers or tests that inspect them see no difference.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels. I could write plain `Objects.requireNonNull` checks, but those would drop the Kotlin-style messages, including the "<this>" and "<set-?>" labels. Calling the stdlib intrinsic keeps the messages consistent with Kotlin callers. Where a file imports `rf2.o_2`, I swap the import. Where a file calls it fully qualified, as the Ugc assems do, I switch to the fully qualified `Intrinsics` name.

There is one edge case in `ChatEntranceMapper`. `calcUnreadState` returns `df2.o_2<Integer, Boolean>`, which is a different class that happens to share the simple name. Dropping the `rf2.o_2` import leaves that fully qualified reference untouched, and apart from the guard lines the method bodies stay as they are. Once every file is converted, I should search the project for remaining `rf2.o_2.i` uses.

A test should check two things. First, passing null to a guarded method such as `createEntranceItem` or `isAllEntrance` still throws, and the message carries the same parameter label. Second, non-null calls return the same results as before.